The generated data-binding implementation for the gifticon detail screen does not line up with the androidx data binding library. It refers to a type `g_2`, a component type `d_2`, and methods `A`, `K`, `x`, `F`, `k`, `v` and `B`, whose meaning is unclear and which do not match the library's public API. It also does not cover every abstract method of the library's base class. As a result the class cannot build against the real library, and the screen's view binding cannot be created. It should work as a normal binding with the library's standard lifecycle, like its sibling binding classes.

`GifticonDetailBindingImpl` extends `GifticonDetailBinding` and follows the usual generated-binding pattern. It keeps a `dirtyFlags` long that starts at -1. It maps 24 views (the root plus indices 1 through 23) in its public constructor and hands the root to the parent as `rootLayout`. It then tags the root and invalidates everything. Its binding step clears the flags, the pending check reports any nonzero flag, and invalidation sets the flag to 0x1 and asks for a rebind. Field-change handling always returns false. The logic is fine; the names are the problem. The included-layouts type, the binding component type, the mapping helper, the root-tag setter, the rebind request, and the overridden methods all use short names that are unclear and do not exist in the library. The `@Override` annotations therefore cannot resolve.

My plan is to switch every reference to the library's real API. That means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I will also add a `setVariable` override. The base class probably declares it abstract, and this layout has no variables, so it can simply return false. I considered a shim base class that maps the short names onto the real ones. I rejected it because it would add another layer, keep the unclear names alive, and still leave `setVariable` missing.

The behaviour must stay as it is. The constructor still calls `invalidateAll` from inside construction. `executeBindings` only resets the flags under the lock. `onFieldChange` still reports every local field as unhandled. I will update the doc comment on `dirtyFlags` so it names `executeBindings` and not the old short method name.

The same change is needed in `ItemTextInfoBindingImpl`, `PromotionBindingImpl`, `FragmentHomeBindingImpl`, and the other binding implementations. I still need to check that nothing else in the project calls the old short names.

A test should inflate the layout and build the binding through the public constructor. It should then check these things:
- `hasPendingBindings` is true right after construction.
- It becomes false once pending bindings have run.
- It is true again after `invalidateAll`.
- `setVariable` returns false for any id.
- The root view ends up tagged and is exposed as `rootLayout`.